The auto-export worker can sometimes hang forever. If the export finishes very quickly, its completion signal arrives before the worker begins waiting, so the wait never ends. The worker should always notice completion, however fast the export is, so scheduled exports don't stall.

In AutoExportWorker the manager gets an ExportFinishListener, and then the export is kicked off through dispatch(270925, …). Only after that call returns does the code create a fresh CountDownLatch, assign it to stopLatch, and block on latch.await(). The listener probably counts down whatever stopLatch holds at that moment. So if the export completes during the start call, or before the next line runs, the count-down hits the old latch or null. The new latch is never released and the worker hangs.

The fix is ordering. I create the latch and publish it to stopLatch before starting the export, and keep the await and interrupt handling unchanged. I'm not reworking the listener or adding a timeout. One point still needs checking: whether stopLatch is volatile or otherwise visible to the thread the listener runs on. A useful test would have the export finish synchronously inside the start call and assert that the worker returns instead of blocking.